The track-info runnable for the Audio265944 screen reaches into the activity through numbered accessor calls (access$5100, access$5300, access$4900) whose purpose is unclear. It should call the activity's behaviour directly and readably, so the screen builds and can be listed and tested alongside the other audio screens.

Right now AudioInfoRunnable.run removes dialog 3 and then makes two opaque static calls on Audio265944. It fills in the track-info fields: title and description come from the item, and artist and shoutcast are set to empty strings. It then makes a third opaque call, sets showingTrackInfo and shows dialog 2. The numbered names say nothing about intent. AudioInfoCallback already uses the same three calls, and I'm moving it to named instance methods. So I'll map them the same way here: access$5100 becomes hideRefreshProgress, access$5300 becomes resetTrackInfoScroll, and access$4900 becomes refreshList. These need to be reachable at package level on the activity, which needs a look.

I'm keeping this runnable's existing order, where the scroll reset comes before the fields are set. AudioInfoCallback resets after showingTrackInfo, and I'm not reordering either one as part of this rename. Audio265944 is joining PLAIN in ScreenJobsTest. A test should pin that running the runnable removes dialog 3 and shows dialog 2. It should also check that showingTrackInfo ends up true, that title and description come from the item, and that artist and shoutcast are empty strings.